The workout chart code and the composable screens around it call shared helpers through short class names that say nothing: the throw helpers, the canvas entry point, the layout alignment constants, the theme accessors, the padding and spacer builders, the box child data element, and the colour and native canvas helpers. Reading the chart drawing, the zone colours or the error paths means guessing what each helper is. I want these helper classes to carry descriptive names everywhere they are used, with comments updated to match, and with no change in what anything draws, measures or returns.

In WorkoutChartKt today, every unexpected case ends in gl.n() or gl.q() followed by a return. The chart canvas goes through f91.c, and the accessibility description is built with u4.j from "Workout profile chart, ", the segment count, " segments, ftp ", the floored FTP and " watts". The top-start alignment and the box scope are b5.e and b5.u, and the modifier is materialized through pw0.G. The colours come from bw0.v(composer) and the title style from bw0.x(composer). The title's box child data is a tj, its padding comes from y6.P, zone colours come from py2.l, and label text is drawn on u5.a(...). None of these names tells a reader what the class is, and the KDoc even says "ends in gl.n()", which explains nothing.

The fix is a rename of the helper classes only. Every member name and every argument stays exactly as it is: q, n, c, j, e, u, G, v, x, P, q0, l and a keep their names, and all literals stay put. That includes the ARGB constants in colorForZone, the 0.35F and 0.86F alphas, and the 64/82/260 padding and size values. The mapping I settle on is gl to ThrowHelpers, f91 to CanvasKt, u4 to OutlinedCalls, b5 to LayoutConstants, pw0 to ComposedAndDrawModifiers, bw0 to MaterialTheme, tj to BoxChildDataElement, y6 to PaddingKt, py2 to GraphicsAndNodeHelpers and u5 to AndroidCanvasKt. I considered adding descriptively named wrapper methods in this file and leaving the classes alone. That would leave every other caller with the opaque names and add one more indirection, so renaming the classes themselves is cleaner.

Because the classes are shared, the rename cannot stop at this file. MetricTileContent, CardDetailsBlock and ContentCard use the same b5, pe, pw0, y6, u4 and lx0 helpers, so they move at the same time: pe becomes Arrangement and lx0 becomes SpacerKt, alongside the names above. Other callers across the project probably exist too, and I still need to search for each old name so nothing is left behind. I will only touch classes where I am confident of their role. sb2, qp, vj, iu, ny0, hm2, af2, lk0, aj2, ja0, rz1 and fq stay as they are for now rather than getting guessed names.

Comments and KDoc that name the throw helper have to follow the rename. That covers segmentsFromWorkout, drawLabels, computeFraction and the loop comment about unhandled item types, which now refer to ThrowHelpers.n(). A stale "gl.n()" in documentation would be worse than the opaque name it used to describe.

The edge cases to watch are the control-flow paths that return right after the throw helper. These are the empty-iterator checks before the first ZoneSegment and before measuring label widths, the unknown ordinal branches in drawLabels and computeFraction, and the non-Failure parse result in segmentsFromWorkout. Each must still call the same member and then return null, 0.0d or nothing, as before. The composer group pairing in the box body must be left untouched: the Y and q(false) calls, and the title call's dirty1 >> 3 & 0xe | 0x180000 flags. Only the class qualifiers change there.

A test should pin down that the behaviour is identical. colorForZone at the bounds 0.55, 0.75, 0.90, 1.05 and 1.20, and just above each, should return the same colours. computeFraction should give 0.85 for 85 with ordinal 1 and 0.7 for 210 with num 300. The semantics description should read "..., ftp 1 watts" when ftpWatts is 0, and segmentsFromWorkout should give ja0.d for a Failure or a non-positive divisor. Beyond that, a full build of every module that references the renamed classes is the real check, since a missed reference shows up as a compile error.